Event screens for card, puzzle and badge events have nothing to receive the tapped event with, so they can't show that event's name, dates, banner and pictures. Event objects should be able to travel in an intent, so a tapped event opens its own screen directly.

Today EventItem is a plain class holding the id, type code, name, banner URL, dates as "yyyy/M/d", action and special event key. It can't be put into an Intent extra, so a screen opened for one event would have to fetch the server list again and look the event up by id. The new shared event screen code wants to call putExtra with the EventItem and read it back with getSerializableExtra. The simplest way to allow that is to have EventItem implement java.io.Serializable, with a fixed serialVersionUID of 1L. I prefer this to Parcelable because the class is Java with public fields and nullable annotations, and Serializable needs no extra code. I also update the class comment to say that event screens receive it in their intent.

The static debuggingCardEventKey is not serialized, and that is fine because it is a developer override. Every instance field has to be serializable itself. The fields I know of are strings and a type code, but any other field types still need a check. When the screen is opened without an event, the extra is null and the screen falls back to its list or the id lookup. The theme adapter also changes, so it now accepts every event that is not a card event. A test should round-trip an EventItem through serialization and confirm that all of its fields are kept.